The loading helpers break in several ways. A LoadingView that has been dismissed stays hidden when showLoading, showSuccess or showFail is called again. It crashes when built with a themed or wrapped context. The countdown in LoadingDialog runs twice as fast when show is called while the dialog is already up, and it keeps running after a tap. Once one instance is cancelled, no LoadingDialog shows again. LatteLoader keeps old dialogs forever. All of these should simply work.

LoadingView casts mContext straight to Activity, so a ContextThemeWrapper throws ClassCastException. I will check with instanceof and inflate for non-Activity contexts as well. A finishing or destroyed Activity should still skip inflation. dismissLoading hides the whole view, because mLoadingView is the view itself, and no show method makes it visible again. Each show method will set it visible before it touches the image and the progress bar. In LatteLoader, LOADERS only grows, so stopLoading cancels dialogs that are already gone. I will clear the list once they have been cancelled.

LoadingDialog has the worst bugs. Its cancel path sets the static mHandler to null, which silently disables every instance from then on. I will drop that line instead of guarding against null. Calling show while the dialog is up sends a second message 1, so two ticks run in parallel. I will remove pending messages before sending. The tap on mTvNum calls dismiss, which skips the cancel listener, so I will switch it to cancel, and the listener itself will remove the messages. The test in LoadersTest should pin down several things. After dismiss, showLoading makes the view visible again. A themed view accepts setText. A second show after 1000 ms still reads "26" after 3000 more. A fresh LoadingDialog shows after a cancel.